The key drawables in BanglaKeyboard set their paint colours from raw ARGB hex literals such as 0xffffffff and 0xff000000. That makes plain white, black and blue harder to read at a glance. Use the platform's named colours for these so the draw code explains itself, with no change to how keys look.

In both drawables' draw paths, the colour of paintMain (and of paintUpper in the first one) is picked from key.pressed on every draw. Pressed keys get 0xffffffff for the main label and 0xff0000ff for the upper one. Unpressed keys get 0xff000000 for the main label and 0xff06a8e1 for the upper one. The first three values are exactly opaque white, blue and black, so android.graphics.Color.WHITE, Color.BLUE and Color.BLACK are drop-in replacements with identical int values. Rendering cannot change. I need to add the Color import next to the other android.graphics imports.

I'm leaving 0xff06a8e1 as a literal. No platform constant matches it, and moving it into a resource or a new field would go beyond a readability tidy-up. Nothing else in the file's logic changes. A test would only need to confirm that pressed and unpressed keys still get the same colours, and since the constants are the same values, a visual check of both states is enough.